The billing code reads SKU details through unclear one-letter accessors such as b() and b, so it is hard to tell which value is the product type and which holds the JSON fields. Storing SKU details should read clearly and keep storing exactly the same values.

Right now sendSkuDetails builds a SkuDetails2 from the SKU, the result of skuDetails.b(), the isNoAdsSku flag, and several fields read with optString/optLong from skuDetails.b. The second argument is probably the type, and b is the parsed JSON object, but nothing at the call site says so. The billing classes around this are getting descriptive names together: the repo now implements PurchasesUpdatedListener and BillingClientStateListener, Purchase exposes originalJson and signature, and InsertSkuDetailsAction reads skuDetails.sku. So I will read skuDetails.type and skuDetails.parsedJson here. I prefer that to local extension aliases over the old members, because every caller moves at once and aliases would leave two names for one thing.

This should not change behaviour. The JSON keys, the argument order and the originalJson substring step all stay as they are, so a toString() shorter than the "SkuDetails: " prefix still makes substring throw. I still need to look for other callers of the old accessors. A test should check that each SkuDetails2 field matches the source JSON and that the type lands in the second position.